Our maintenance tests check that a plan can be edited from 保养管理. They do not check what happens when someone then draws up a new plan in PM制定. A new plan drawn up straight after an edit should be stored as an extra plan. It must not overwrite or change the plan that was just edited, because losing an edited plan silently would corrupt maintenance schedules. Please cover this sequence in the tests. Also keep the PM制定 steps, which are already spelled out in the plan-drawing test, from being copied twice.

The test planDrawnUpForAHospitalDepartmentAndDeviceShowsInTheManagement spells out the whole PM制定 flow inline. It presses the button on the admin home and waits for the department spinner to hold only "请选择". It checks that the hospital spinner has 3 entries, selects 市第一人民医院, and waits for 4 departments. It then fills in the title, switches to the first tab, opens the device picker, and waits for more than 3 rows. It clicks row 3, confirms the picker, selects 放射科, saves, and waits for the activity to finish. managementSearchesOpensEditsAndRemovesADeviceOfAPlan edits a plan and ends by checking that the first stored plan is now titled 心内科监护仪季度保养 with PMID 20261101. Nothing checks what comes after such an edit.

The risk is state carried over from the edit. If the plan screen or some shared holder remembers the plan just opened, its ID or its title, the next save from PM制定 could update that plan instead of inserting a new one. I can't tell from the tests alone whether the app does this, so the test has to pin the behaviour down.

I want the PM制定 steps in one place rather than pasted into a second test. I will pull them into a private static helper, drawUp. It takes the home activity, the plan name, the department name and the picker row, so both tests can call it. The first test then calls it with 放射科月度保养, 放射科 and row 3, keeping its current behaviour. I considered a smaller copy with only the parts that differ, but the waits on the spinners and the picker are exactly what makes the flow reliable, so sharing all of it is better. The helper keeps the hospital-count check and the department-count waits, so any drift in the fixtures still shows up in either test.

The management test currently builds its home activity inline inside Screens.press. I need to keep that home around so the new call can press PM制定 from the same session. After the existing assertions I draw up 输液泵月度保养 for 心内科 using picker row 2. Then I assert that the plans collection has 3 entries and that its first entry is still titled 心内科监护仪季度保养.

Some edge cases need a look. I have to confirm that 心内科 is one of the four departments listed for 市第一人民医院. Otherwise the select helper will not find it. Row 2 is safe because the helper waits for more than 3 rows before clicking. The size check only works if plans is a live view of the server's pmplans table rather than a copy taken earlier in the test, so I'll check how it is obtained. The expected count of 3 also depends on how many plans remain after the earlier steps of that test, including the device removal. I need to make sure I'm counting plans, not devices.

The test should pin down two things: a save after an edit adds a row instead of replacing one, and the edited plan's title survives unchanged. Asserting the new plan's own fields would be a bonus, but the first test already covers those for a fresh plan. Here the point is that the edit does not leak into the next plan drawn up.